The sound-effects helper and its on/off accessors are named backwards. Its mute setter and getter actually turn sound on and report whether it is on, and the class name itself says nothing about what it does. As a result, the sound menu option, the splash screen's sound prompt and the menu-key toggle all read as though they do the opposite of what they really do. I want the helper and its on/off methods renamed to match their real meaning, with no change to what players hear or see.

Right now `SoundPlayer2` is a singleton that plays short effects by byte id. Its `setMuted(boolean)` just forwards the argument to `SoundPlayer.setEnabled`, and `isMuted()` returns `SoundPlayer.isEnabled()`. So "muted == true" actually means sound is on. Every caller of the on/off accessors has learned to work around that. In this menu screen, the sound item (type 18) starts at index 0, "ID_ON", when `isMuted()` is true. Later, `applyItemValue` calls `setMuted(item.index == 0)` and then plays effect 4 "if muted", which reads as nonsense even though the behaviour is correct.

I'd rather not flip the boolean semantics or add a true `mute` that negates. That would mean inverting every call site and risks silently swapping on and off. A pure rename to `setEnabled` / `isEnabled`, together with a clearer class name `SoundEffects`, keeps each argument and condition exactly as it is. The on/off value simply keeps passing straight through to `SoundPlayer`. In this file, that covers the four `getInstance().play((byte) 4)` calls, the initial index of the sound item, and the block in `applyItemValue`. The class file moves to match the new name. Elsewhere, `CardGame`, `StatsScreen`, `SplashScreen` and `TarneebCanvas` need the same mechanical update. Any other references to the old name still need a look, because anything missed won't compile.

The main risk is a careless edit that negates something while "fixing" the wording. A test should pin down the existing behaviour. When effects are enabled, the sound menu item starts at "ID_ON". Choosing index 0 enables sound and plays effect 4, while choosing index 1 disables it and plays nothing. The menu-key toggle in `TarneebCanvas` flips the enabled state.